Three faults on the communication commands need fixing, with tests that keep them fixed. Loading groups when there are none shows nothing at all. After the clear-data command, messages that arrive before a restart are not stored. "Send to Email" reports "Message was send to Email" even when no server answers. Users need honest feedback, and the app should keep working until it is restarted.

In the command switch, case 0 closes and deletes the usernfo and messages stores and leaves them closed. Any message fetched afterwards has nowhere to go, so the store probably has to be reopened right after it is deleted. The groups branch only shows an alert when loadGroups succeeds, so a failure needs its own " No Groups Loaded" alert. sendEmail shows the success alert unconditionally. It should check `connected` and show "SMS Server is not available. Try later" when the server cannot be reached. In the test I run index 1 and expect the no-groups alert, then go back to "Commands :". I run index 0, post a message and run a CycleTask. I assert the messages store holds exactly one record, and a restart still lands on " New user ".

For the email failure I am in the middle of reading a message, so detouring through Settings with pointAt would lose that screen. Instead I set serverUrl and backupServerUrl on the gms40 instance by reflection. Both must point at NO_SERVER, because otherwise the backup would answer. I restore both afterwards so the existing success path, the alert and the "To: Flo@example.org" server output are still checked.